In the Klondike touch handling, the local variables in the tap-to-foundation branch and in the press/drag branch use an "m" prefix: mSrc, mDst, mCards and mPos. By the usual convention that prefix marks member fields, so these locals read like class state, and that misleads anyone tracing how a tap or drag moves cards. The locals should get plain descriptive names that say what they hold. Tap, deal and drag behaviour must stay exactly as it is.

In the touch handler, a release tap scans allStacks for the stack under the point. It takes the card at y and looks for the first foundation whose acceptCards accepts it. If one does, it saves state, begins a serial action and executes a move from the source stack to that foundation. The non-tap press/release branch finds the stack under the point and saves state first if it is a DealerBackStack. It then calls pickCards with a Point and an ArrayList as out-parameters, and on result 4 it starts a CardsDragHandler. All of the locals involved are named mSrc, mDst, mCards and mPos. The "m" prefix normally marks member fields, so a reader may look for instance state that does not exist, or wonder whether the handler leaks state between calls.

I will rename them to source, target, picked and origin. These say what each holds: the stack touched, the foundation receiving the card, the cards pickCards fills in, and the grab offset it writes into the Point. I am keeping the edit purely lexical, with no change to control flow, argument order or return values. mSrc is declared separately in the tap branch and the drag branch, so I rename it in both places the same way. Each branch is its own block, so reusing the name source in both causes no clash. I still need to check that no field or parameter already called source, target, picked or origin exists in this class, because a local would silently shadow it.

No other file needs to change, because these are method locals. Existing behaviour should hold, so a test only needs to confirm two things. A tap on an acceptable card still moves it to the first accepting foundation. A press on a draggable stack still starts a drag with the same cards and offset.